The RFID reading flow reports its result as bare integers. A fallback of -1 is used when reading fails or is cancelled, and a literal 1 is used elsewhere to mean success. These magic numbers are hard to read and easy to get out of step with the SDK's own result codes. The failure and success values should be stated in terms of the SDK's named RFID result codes, so that callers and readers see one consistent meaning.

Right now, when a read completes, RfidFragment passes results.rfidResult to onRfidReadingFinished. If results is null it falls back to -1. The same -1 goes into readingResultToBeSent when no activity is attached, and the cancelled branch passes -1 directly. On the receiving side, RfidActivity compares resultCode against 1 to decide success, and isRestartRfidErrorCode also excludes 1. So -1 is an invented "failed" value and 1 is an assumed "no error" value. Neither is tied to the SDK's code set, so a reader has to guess what they mean. I'll replace both with constants from eRFID_NotificationAndErrorCodes: RFID_ERROR_FAILED for the fallback and cancel cases, and RFID_ERROR_NO_ERROR for the success check.

I'm not introducing a local constant, because the SDK enum already names these meanings and rfidResult comes from the same domain. I'm also not touching the other raw negative literals in isRestartRfidErrorCode, since that is a separate cleanup. The type of onRfidReadingFinished and readingResultToBeSent probably stays int, but I need to check that these enum members are int constants. One edge case matters: RFID_ERROR_FAILED must not equal any of the codes isRestartRfidErrorCode treats as restartable, or a cancel could trigger a retry. A test should pin down that a null result reports RFID_ERROR_FAILED both directly and through the deferred delivery after onAttach, that a cancel reports RFID_ERROR_FAILED directly, and that a result equal to RFID_ERROR_NO_ERROR shows the finished status.